The exam screen creates a single-thread executor for background caching and upload work and never shuts it down. Each time the screen is opened and closed, another worker thread can be left alive. Once the screen is destroyed, the executor should finish any work already queued and then let its thread end, so these threads stop piling up.

Right now mExecutor is typed as a plain Executor and built with Executors.newSingleThreadExecutor(). onDestroy only calls examPager.removeAllViews() and never touches the executor. The Executor interface has no lifecycle methods, so nothing can stop the worker. After a task has run, that thread probably stays parked, waiting for more work, for as long as the executor can be reached. I am widening the field's type to ExecutorService so onDestroy can call shutdown().

I am choosing shutdown() over shutdownNow() on purpose. Work that is already queued, probably caching or upload, still runs to the end, and only then does the thread exit. shutdownNow() would interrupt the task that is running and drop the tasks still waiting in the queue. One edge case needs care: any execute() call made after onDestroy would be rejected, so I should check the remaining call sites. The other activity of the same name needs the same treatment. A test should confirm that the executor reports shutdown after onDestroy and that a task queued just before it still completes.